The internal geodesic arc and path intersection helpers still take the older point types, Point2 for inputs and MutablePoint2D2 for outputs, while the rest of the shape API works with the ILcd interfaces. A caller holding an ILcdPoint, or an ILcd2DEditablePoint to receive results, can't pass it straight in; it has to convert or copy first. These helpers should accept the standard ILcd point and shape interfaces across the arc intersection code. The geometric results, including the computed crossings and the true/false answers, must stay exactly as they are today.

Today the intersector's entry points, intersectsShape and intersectsGeodesicPath, take Point2 endpoints and write into MutablePoint2D2 parameters, aCv and anIntersectionResult. The private isWithinRadius does the same, but its only MutablePoint2D2 parameter is aCv. intersectsShape builds a GeodesicPoint2D center that gets filled and passed on. intersectsGeodesicPath tests both endpoints against the circle with ShapeGeodesyUtil.isWithinDistance, and isWithinRadius starts from aEllipsoid.geodesicDistance between the endpoints. The arithmetic is fine. The problem is that the signatures lock callers into the older types, which don't match the ILcd interfaces the rest of the shape code uses.

I want to retype the parameters rather than add overloads or convert at each call site. Overloads would duplicate this set of helpers for no gain. Conversion would allocate temporary points in the inner loops of the intersection code. Inputs become ILcdPoint and outputs become ILcd2DEditablePoint. Only the types change; the bodies and their control flow stay as they are.

This only compiles if everything these helpers call also accepts the interfaces. I still need to confirm three things. First, that ShapeGeodesyUtil.isWithinDistance and Ellipsoid.geodesicDistance take ILcdPoint. Second, that GeodesicPoint2D implements ILcdPoint, since it is passed as aCenter. Third, that every method invoked on aCv and anIntersectionResult exists on ILcd2DEditablePoint.

The same retyping has to reach the neighbouring classes so the calls line up:
- SegmentRelation's intersectsByCode and intersectsCircle, which also move from Shape2 to ILcdShape.
- EllipseRelation3's intersectsByCode and intersectsEllipse.
- ShapeProximity's crossesShape, collectCrossings, searchPath and searchArc. collectCrossings builds its output array for GeodesicPathIntersection.intersections, so that array becomes an ILcd2DEditablePoint array, and that method's parameter type has to follow.
- A larger user of these imports, where MutableBounds2D becomes ILcd2DEditableBounds and EditablePoint3D becomes ILcd3DEditablePoint.

Downstream, MeasureAccess.geodesicEllipseIntersects and the segment and arc solvers' setEndpoints and setShape probably need to accept the interface types as well. I'll let the compiler find whatever I miss.

Tests should show that behaviour is unchanged. Existing intersection cases should return the same booleans and the same crossing coordinates: both endpoints inside, both outside, one in and one out, and points on either side of an arc's sweep limits. I'd add one case that passes a plain ILcdPoint implementation that is not a Point2, plus a fresh ILcd2DEditablePoint as the result holder. That test pins down that the interfaces really are enough, and that nothing quietly casts back to the old concrete types.